Two helpers in Util are harder to read than they need to be. GetRandomApp declares a result variable as null up front, only to assign it and return it right away. The screen-size helper stores its result in a variable named toastMsg, even though it returns a size label and shows no toast. Tidy both so the names and flow match what the code actually does, with behaviour unchanged.

GetRandomApp builds availApps from rows the operator matches plus the "all" rows, which the comment says keep the list non-empty. It then picks one with r.nextInt(availApps.size()). The appName local starts as null and exists only to hold that pick before it is returned. Dropping it and returning the get call directly removes a dead initial value and some extra parentheses. Evaluation order and the Random usage stay the same, so an empty list would still throw. That is an existing assumption I am not touching here.

The screen-size method masks screenLayout with SCREENLAYOUT_SIZE_MASK and switches over XLARGE, LARGE, NORMAL and SMALL, with a default of "UNDEFINED". Its local is called toastMsg, which is misleading because nothing here shows a toast. Renaming it to screenSizeName describes the value. I am keeping the switch with its break statements and an assigned local rather than returning from each case, so the change stays a pure rename and the structure is easy to compare. The returned strings stay exactly the same, so callers are unaffected. A test could pin each mapped size and the default to its string. For GetRandomApp, a test could check that the result is always one of the available entries.